FrameSet still refers to API names that the codebase is dropping across the project. These are the base API exception, the empty-string constant on Messages and the message-formatting helper. The class should use the current names so that it compiles and stays consistent with the other section classes moving to the same names.

FrameSet declares initialize() as throwing ApiException. It defaults onloadExpr to Messages.EMPTY_STRING, and toString() builds "FRAMESET [columns]" or "FRAMESET [rows]" through Messages.formatMessage. The project is renaming these throughout. The exception base is becoming SyreNixException, and Messages now exposes EMPTY and format. Other section classes such as GroupSection are already being moved the same way, and ElementType uses Messages.format and Messages.EMPTY. Once the old names are gone, FrameSet won't compile.

This is a straight rename. The behaviour stays the same: an empty default expression, the same "FRAMESET [%1%]" pattern, and the same order of initialization, with the set first and then its child frames. I'm keeping the throws clause on initialize() matched to the rename, because super.initialize() in FrameDef and the subclasses that override it probably have to use the same exception type. Those still need a look. A test should check that toString() still gives the columns or rows text for mode 0 and for other values, and that onloadExpr starts empty.